The location dialog interactor no longer matches the shared pieces it depends on: the worker preferences, the location-aware filters provider, the location domain model and the address type. Each now has a different shape, so this class fails to build. It needs to use their current forms so the module compiles again. The dialog must behave exactly as before: same suggestions, same current-location lookup, and the same fallback to the main residence address when the query is empty.

Today `LocationDialogInteractor` reads the default country through `workerAppPreferences.getSelectedCountry().code`. It takes the current location from a `currentLocation` property on `userLocationAwareFiltersProvider`, and writes results into `LocationDomainModel` with a `suggestions` argument to `copy`. For an empty query it checks `isAccurate` as a property on the main residence address. These call sites no longer line up with how those types appear to be declared now. `selectedCountry` is a property, `getCurrentLocation()` is a function, the model's list field is `locationSuggestions`, and `isAccurate()` is a function. The sibling `LocationInteractor` is being moved the same way, to `selectedCountry`, `query` and `isAccurate()`, and it already uses `locationSuggestions`. That strongly suggests the model and helpers are the source of truth and the interactors should follow them.

I'll update the call sites directly rather than add bridging accessors or aliases on the shared types. Aliases would keep two names for the same thing alive and hide the mismatch. The fix touches the lazy `defaultCountryCode`, the current-location subscription, the three `copy` calls (query results, picked location, `locationDataWithoutSuggestions`), and the empty-query accuracy check. The logic itself should stay identical. Query results still replace the suggestions, picking a place still clears the query and suggestions, and an empty query still uses the main residence address only when it is accurate. Tests should pin exactly that. Suggestions are set after a non-empty query and emptied after `processLocationDetails`-style selection. With an empty query, the state falls back to the address only in the accurate case; the non-accurate case still needs a look at which branch it takes.